The backup event model sends its child elements (AccountName, BackupId, UploadedSize and the rest) with the "d4p1:" prefix baked into the element name as literal text. They are not really in the data contracts namespace. They only look right because a separate attribute property happens to declare the prefix, so removing or renaming that attribute leaves the names unbound, and decoding a real server response probably does not match the fields. Each child element should carry the data contracts namespace itself, so the event encodes and decodes correctly no matter how the prefix is declared.

Right now every child field of Event uses kotlinx's SerialName with a string like "d4p1:AccountName", plus XmlElement(true). xmlutil takes that string as the element name, so the colon and prefix are part of a name that has no namespace. The output looks like prefixed XML only because the d4p1 property is written as an attribute whose value is a namespace URI, which yields an xmlns-style declaration. The class doc says so itself: drop or rename that attribute property and the prefixed names are unbound. The "i" property works the same way, but no field uses that prefix.

That arrangement has two problems. On encoding, correctness depends on two unrelated properties staying in sync by convention. On decoding, a conforming parser sees an element whose local name is AccountName in the data contracts namespace. That probably does not match a descriptor named "d4p1:AccountName" with no namespace. Because no child field has a default, any mismatch fails the whole decode, not just one field. The fix is to tell xmlutil the real qualified name: local name, namespace URI, and preferred prefix.

I'll replace each SerialName with XmlSerialName(localName, DATA_CONTRACTS, "d4p1"). DATA_CONTRACTS is a private top-level constant holding the data contracts URI, so twenty-one annotations don't each repeat the long string. I could keep SerialName and try to make the attribute declaration more robust, but that keeps the fragile coupling the doc warns about. I could also put a namespace on the class-level XmlSerialName, but the event element itself is deliberately in no namespace ("event", "", ""), and children would inherit the namespace only if the parent were in it. Annotating each field is explicit and leaves the root untouched. Once nothing uses SerialName, its import goes away. I'll also rewrite the class doc so it says children live in the d4p1 namespace rather than relying on a literal prefix.

For edge cases, I'm keeping the d4p1 and i attribute properties as they are. Removing them would change the public constructor, and other code may pass or read them. Now that xmlutil declares the d4p1 namespace itself for the children, the output might carry the declaration twice or in a different place than before. I need to check the serialized form and confirm the server accepts it. The constant's value should probably equal the d4p1 attribute's default URI. I'll compare the two strings character by character, since a one-letter difference would silently put the children in the wrong namespace. The field types stay the same: counts Int, sizes and durations Long, isScheduled Boolean.

Other places probably need a look. Any code that builds or parses event XML by hand, or that looks up elements by the literal "d4p1:" names, should be checked. So should tests holding expected XML strings, which may need regenerating if prefix declarations move. Sibling models in the same log package may use the same SerialName-with-prefix pattern and deserve the same treatment, but I'd confirm each one's namespace rather than assume it.

Tests should pin down a few things. Encoding an Event should give children whose namespace URI is the data contracts URI and whose local names are the bare names. Decoding a representative server payload with d4p1-prefixed children should fill every field, including the Long sizes and the Boolean. Decoding the same payload with a different prefix bound to the same URI should also succeed, which shows the match is by namespace rather than by text. A round trip should give back an equal data class, and a payload missing one child should still fail, since there are no defaults.